In the Base64 encoder inside `Base64Codec`, the two position counters have swapped names. The counter called `encodedIndex` walks the input bytes, and the counter called `dataIndex` walks the output characters. Anyone reading or changing the encoder gets this backwards, which makes a real off-by-one or bounds mistake easy to introduce. I want the names to match what each counter actually tracks, everywhere they are used in the encode path. The encoded output must stay exactly the same, including padding and the handling of bytes with the high bit set.

The encoder sizes `encodedData` from the bit count of the input: four characters per full triplet, plus four more if bits are left over. It then starts two counters at zero. In the triplet loop, `encodedIndex` reads `binaryData`: it takes `k`, pre-increments to `l` and `i1`, then increments once more to move past the triplet. `dataIndex` is post-incremented four times to write into `encodedData`. The tail branches for `fewerThan24bits == 8` and `== 16` follow the same pattern. They read input through `encodedIndex` and write output through `dataIndex`, and `index` points at the final padding slot. The arithmetic is correct. Only the names are inverted, so the code says "encoded" where it means source bytes and "data" where it means output characters.

The cause is purely about naming, so the fix is to swap the names, not to restructure anything. I considered reworking the loop to compute offsets from `index` (for example `index * 3` and `index * 4`). That would remove one counter, but it changes the shape of the code and risks subtle differences in the tail branches, which depend on where the read counter stops after the loop. A straight rename keeps every increment, every pre- versus post-increment, and every bound exactly where it is. I will also declare `dataIndex` before `encodedIndex` so the order reads as input, then output. Both still start at zero, so the order has no effect on behavior.

I have to be careful about the pre-increment reads. `binaryData[++dataIndex]` must stay a pre-increment, and the extra `++dataIndex` after reading `i1` must remain, or the loop will reread the last byte of a triplet. On the output side, each of the four writes stays a post-increment. In the tail branches the two post-increment writes come first. Then `index = encodedIndex + 1` is computed before the non-incrementing write at `encodedIndex`. That ordering has to survive so that the two padding positions (the `'='` pair in the 8-bit case, and the character plus `'='` in the 16-bit case) land in the last two slots of the array.

The sign handling stays untouched. The `(k & -128) == 0` checks with the XOR masks `192`, `240` and `252` clear the bits that an arithmetic shift of a negative byte would bring in. `val` and `val1` carry the low bits into the next character. None of these depend on the counters, so the rename leaves them alone. The `index` variable is reused both as the loop counter and as the padding position. That is a little confusing too, but it is named correctly, and I will leave it so the change stays a single, reviewable rename.

Nothing outside this method should need changes, because both counters are locals. I will still search the file to confirm neither name is used elsewhere in a way that a careless rename could catch.

A test should pin the exact output for inputs whose length mod 3 is 0, 1 and 2, so the no-padding, double-`'='` and single-`'='` paths are all covered. It should also include bytes with the high bit set, such as `0xFF` and `0x80`, to exercise the mask branches. Finally, it should cover an empty input and one multi-triplet input, so that advancing the read counter between triplets is checked against known Base64 strings.